The storage-system info screen rounds power, charge and discharge figures to two decimals by calling the rounding helper as an extension on String. That call form no longer fits the shared helper we use elsewhere, which takes the value and the scale as arguments, so this screen has to be brought in line. Active power, grid gateway power, charge, discharge and chart points should still show the same values, rounded to two decimals, and large readings should still show unrounded.

Today the fragment works out two power readings from the value arrays. When the absolute value is above 1000 it shows the parsed double as it is. Otherwise it converts the number to a string, calls `parseDoubleScale(2)` on it as an extension, and adds another `toString()`. Charge and discharge use the same 1000 threshold, and there the extension result goes straight into `value`, so the helper already returns a String and the extra `toString()` in the power branches does nothing. The chart path converts units with `UnitUtils.transPowerUnit(parseDouble(value), 1, 2)` and then rounds the result the same way.

I am moving every call to the plain function form, `parseDoubleScale(string, 2)`, passing the same input string and the same scale. That keeps the rounding logic in one helper instead of keeping an extension in step with it, and I drop the extra `toString()`. The branches above 1000 and the unit conversion stay the same, so only the rounding calls are touched. I still need to confirm that the function form returns the same String formatting as the extension, for example trailing zeros and negative values, so the output does not shift.

Other screens in the same area are being updated at the same time so their `MessageDialog.OnListener` overrides take a nullable `BaseDialog?`. This probably reflects the same move to a shared library whose signatures are declared differently. A test should feed values under and over 1000, including negative ones, and check that the smaller ones come out with two decimals while the larger ones stay unrounded.